When a saved ticket is loaded again, every payment comes back as a plain cash payment. Card, electronic, debt, cheque, paper and free payments lose their kind and transaction reference. A payment made with a method that has since been deactivated also comes back with no method at all. Separately, the check for whether a perception applies to a product ignores which perception is asked about, so it answers for any perception. Reloaded tickets should keep each payment's real kind, method and transaction, and the per-product perception check should only match the requested perception.

Today the ticket loader reads the rows from `ticketPayments.list(id)` and turns each one into a `PaymentInfoCash`. It uses the total twice and looks up the method with `findPaymentMethod` on the id in the third column. The name in the first column and the transaction id in the fourth are thrown away. So anything downstream that branches on the payment type, such as reprints, refunds or cash-drawer totals, sees only cash. The fix is to read the name and build the payment class that matches it. I'll compare against `PaymentTypesEnum` values: MAGCARD, ELECTRONIC, DEBT, CHEQUE, PAPER_IN and FREE.

The constructors differ, so each branch has to pass what its class takes. Magcard and electronic take name, total, paid, transaction and method. Debt takes name, total, transaction and method. Cheque takes total, paid and method. Paper and free take only total and method. Cash stays the fallback for any unrecognised name, which also covers older rows and keeps today's behaviour for true cash. Paid is set equal to total, as now, because the stored row carries no separate tendered amount. The transaction column may be null for payment kinds that never had one. Only the magcard, electronic and debt constructors read it, and I should confirm they accept null.

`findPaymentMethod` walks a collection of methods, probably only the active ones, and returns null when the id is missing. A ticket paid with a method that was deactivated later therefore comes back with a null method. That is wrong for display and risky for any code that dereferences it. I don't want to widen the cached list to include inactive methods, because other callers presumably rely on it holding only selectable ones. So the fallback is a direct query on `paymentmethods` by id, with the same column set and read through `PaymentMethodExt.getSerializerRead()`. That way the row maps exactly like the cached entries. The column order in the SELECT has to match what that serializer reads, and I still need to check that. If the row was deleted outright, `find` still returns null, so that edge case keeps today's behaviour. The new query can throw `BasicException`, so the method's signature must allow it. The loader calling it presumably already handles that, but I'll verify.

`getParcialPerceptionToApplyByProduct` takes a `perceptionId` but never uses it. It returns whatever perception the product's category or family carries. Callers asking "does perception X apply to this product" get a non-null answer for any X. I'll add `COALESCE(c.perception, f.perception) = ?` to the WHERE clause and bind both ids with a `SerializerWriteBasic` of two strings. It now returns the id only on a match and null otherwise. The callers should be checked to confirm that null means "not applicable", which is how the name reads.

The new imports come from both payment packages: the quabedex payment classes and `PaymentInfoCash` and `PaymentInfoFree` from the telvozo package. The cash class is now imported instead of fully qualified.

Tests should save a ticket with one payment of each kind, reload it, and assert the class, total, method and transaction of each. They should also deactivate a method after payment and assert the reloaded payment still carries it. For perceptions, a product whose category has perception A should return A when asked for A and null when asked for B. A product whose category has no perception should fall back to the family's perception.